The level-entry check that caps typed values at maxLevel is written out twice: in DefinitionSelectDialog and in BroadcastSettingActivity. Each copy has its own parse with a fallback for input too long for an int. I want one shared check so both screens cap the level the same way.

In DefinitionSelectDialog's text listener, the code parses the typed text with Integer.parseInt and compares it against maxLevel. A NumberFormatException counts as above max, so digits too long for an int also get rewritten to maxLevel. BroadcastSettingActivity has the same block. I'll move it into StringUtil as a static helper taking the typed string and the max. StringUtil already holds small helpers like isLetterDigit, and a shared host comparison for the web views is going there too, so a helper fits better than a base-class method. Behaviour must not change: above max or unparseable means rewrite, then the caret goes to the end.

The comment about re-entry still holds. The setText call re-enters the listener with "35", and 35 is not above 35, so it stops. A test should pin the boundaries. The value equal to max returns false, max+1 returns true, and an overflowing digit string returns true. It's unclear what the dialog's listener passes when the field is empty, and that case needs a look, because the helper treats an empty string as above max.